Several UI files each keep their own private copy of the same two small helpers. One attaches a test tag to a modifier, and the other renders a plain text with default styling. They go by different names: statusTag/statusText, pageTag/pageText, socialTag/socialText, msTag/msText. The bodies are identical, and they are easy to let drift apart or to copy again. I want every screen to share one tag helper and one text helper. Rendered text and test tags must stay exactly as they are today, so that UI tests keep finding the same nodes.

In the status screen file, statusTag(tag) wraps androidx.compose.ui.platform.a.a(yd2.a, tag). That is a modifier carrying the given test tag. statusText(value, composer) calls v94.b with the value, a null modifier, and a long run of default arguments ending in 131070. The other files repeat these helpers almost verbatim under their own prefixes. The only difference is that socialText and msText also take an optional modifier, which they pass as the second argument to v94.b. statusText and pageText hard-code null there. The settings file also has its own pageAction that wraps a lambda in an ActionCallback returning ah4.a.

This duplication matters because the long argument list to v94.b is fragile. If one copy ever gets a different default flag or mask, text styling silently diverges between screens, and nobody notices because each file looks self-contained. Test tags have the same risk: they are the contract UI tests rely on, and each file currently builds them by hand.

My plan is to point every call site at shared uiTag and uiText helpers, and uiAction where a plain action callback is needed. I am not adding a shared class or extension. The existing call sites already use free functions with exactly these shapes, so a top-level function with the same parameters is the least disruptive replacement. uiText needs to accept the optional modifier, defaulting to null, because the social dashboard's LabeledValueContent passes a padded modifier. With that default, the status calls that pass only value and composer keep the null modifier they had. Where the shared helpers get defined still needs a look. They must be visible from all these files, and the one place that owns them should carry the v94.b call with the same 131070 mask.

In this file the change is mechanical. The private statusTag and statusText go away. statusClick keeps its shape but builds its modifier via uiTag. It stays local because it wraps the tag in a clickable with a custom ActionCallback. Everything else just switches names. That covers the "My status" row and its subtitle, the add-status button tag, channel rows, the viewer sheet texts and row tags, the video-selected label, and the audience filter and checkbox labels. The tag strings themselves do not change, including "my_status_row", "status_channel_" plus id, "status_viewer_" plus viewerId, and "status_audience_filter".

A few edge cases need care. statusText accepted a nullable String, and channel.name flows into it, so uiText must keep a String? parameter. The composer argument arrives as Any? in places like ViewersLambda's p2, so uiText cannot require a narrower composer type. uiTag must keep the yd2.a base modifier, or tagged nodes that expect an empty modifier chain would change. The other files need the same treatment: settings pages, social content, and the messaging screen. Each private helper in those files also needs its own removal so nothing shadows or conflicts with the shared names. Any remaining reference to the old names would fail to compile, which makes that check straightforward.

For tests, I would pin down that nodes are still found by the existing tags, for example the "add_status_button" tag, a "status_channel_" tag for a known channel, and a "status_viewer_" tag. The texts should still render, such as "No views yet" for an empty viewer list and "Viewed by" followed by the count. On the social side, a labeled value should still render with its modifier applied, which confirms that the optional modifier path survived the consolidation.